In the added-detail list, and the other paged lists, a next-page load that fails leaves things broken. The page number has already moved forward, so a retry asks for the page after the one that failed, and rows are skipped. The list footer also keeps waiting. A failed page should release the footer and let a later scroll request the same page again.

Today the scroll listener shows the loading prompt, increments viewModel.dueOutDetailAddPage and calls DueOutDetailAdd_SeachList(_headId). The dueOutDetailAddResult observer only does list work on a true result. There it builds the list view if needed, sets the adapter data and calls _listView.loadComplete(). A false result only calls Loaded(). So after a failed page the counter is one too high and loadComplete is never called, which probably leaves the footer stuck. I can't simply undo the increment on every false result. The initial load or a new search can also come back false, and _adapter and _listView may still be null then. So I'll keep a _loadingMore flag, set it right after the increment and clear it after every result.

On a false result with the flag set, I step the page back and call loadComplete. The decrement only runs when the page is above 1. A new search started in the meantime has probably reset it to 1, and it must not drop below that. The same pattern goes into the sibling fragments. A test should check that a failed second page leaves the counter at 1 and that the next scroll requests page 2 again.